Every key and index class has to cast the result of cloning a constraint back to `ConstraintImpl` before setting its value. This clutters generated-style code across many classes. Cloning a `ConstraintImpl` should hand back a `ConstraintImpl` directly, so callers need no cast.

In `getConstraints`, each static constraint template is cast to `ConstraintImpl` and cloned. The clone is cast to `ConstraintImpl` again, given the instance value through `setValue1`, and added to the list. That second cast exists only because `clone()` probably still declares a broader return type, such as `Object`. The fix I want is a covariant return type: `ConstraintImpl.clone()` declares `ConstraintImpl`, and every caller drops the redundant cast. I prefer this to adding a typed copy helper. Call sites keep the familiar `clone()` idiom, and the change to each caller is purely mechanical.

The first cast, from the static field to `ConstraintImpl`, stays. In this class that includes the `(Constraint)` hop, because the fields are declared under another type. Clone-before-set behaviour is unchanged, so the comments about protecting the shared template still hold. I need to sweep every key and index class, plus any subclass overriding `clone()`, so that all of them compile. A test should pin down two things: `clone()` returns a distinct `ConstraintImpl`, and setting a value on the clone leaves the template's value untouched.